The quirk check in PixelHdrnetPreviewWorkaround.apply wraps the DeviceQuirks.get result in a cast to PreviewPixelHDRnetQuirk, then only compares it with null. The cast is redundant clutter. Remove it so the check reads plainly, with behaviour left exactly as it is.

In apply, the code asks DeviceQuirks.get for PreviewPixelHDRnetQuirk.class and casts the result back to PreviewPixelHDRnetQuirk. It then checks only for null, alongside the test that the size's Rational is not ASPECT_RATIO_16_9. Because the result is only null-checked, the cast adds nothing. It also appears to assume a raw return type that I believe get no longer has: the same cleanup is being made elsewhere, for example where a field of type RepeatingStreamConstraintForVideoRecordingQuirk is assigned straight from DeviceQuirks.get with no cast. That only compiles if get is generic in the class it receives.

So I drop the cast and keep the null comparison. I don't add a typed local, because nothing reads the quirk's members. The logic stays the same: with the quirk present and a non-16:9 size, TONEMAP_MODE 2 is still merged into the session config. The other edits of this kind, such as the needless float and double widening casts in the geometry helpers, belong to the same tidy-up. Existing tests for this workaround should pass unchanged. There is no new edge case, and a compile check is the real test here.